The section tag restores the parent document's page layout, header, footer and page format in two places: after processing, and in the branch that skips processing. The two copies are identical today, but a fix to one can easily miss the other, and then sections would leak settings into later sections. The rule that an empty section header or footer is ignored is also written out inline instead of in one place. The tag should keep exactly the same behaviour with each of these rules defined once.

The start method pulls the parent's params, marks that a section tag exists, and puts this section's headercontent and footercontent into docParams only when each is non-null and non-empty. In the end method, the finally block and the else branch both do the same restoration. They put back parentPageLayout only if bMarginOverwrite is set. They reset "header" and "footer" from docParentTag's getters and put back parentStormPageFormat. Nothing is wrong today, but the logic is copied, and the copies could drift apart.

I'll move the restoration into one private method and call it from both the finally block and the else branch. That keeps the finally block, which matters because its comment says it must run even when processing fails. For the header and footer, the class's own setHeadercontent and setFootercontent probably already apply the same non-empty check and write into docParams. So I'll call them with the current field values instead of repeating the check. I still need to confirm that those setters guard on null and empty in the same way. I also need to confirm they only write when docParams is non-null. docParams is assigned just before the calls, so the ordering works. If a setter wrote an empty string unconditionally, it would silently blank out the parent's header, and that would be a change in behaviour.

A test should check that after a section ends normally, after it throws, and when processing is skipped, docParams again holds the parent's header, footer and pageformatObj. It should check that pagelayoutobj is restored only when margins were overridden. It should also check that an empty section header or footer leaves the parent's value in place while the section runs.